The startup tests set up their shared state in several copies. One test class borrows helpers from another test class: the licensed start and the dialog lookup live in DownloadTest. Each class also builds the launch intent itself. The reset of per-process static state is split between a download-side host and the startup host. We want one shared place for the new-process reset, the launch intent, the licensed start and the dialog lookup. Test classes should stop depending on each other, and a reset added later should reach every test.

ReattachTest builds its launch intent from the package manager for the application's own package. In setUp it calls ServiceHost.newProcess. For the licensed start it uses DownloadTest.startLicensed, and for finding the OgFileInstall, OgDataAlert and LvlPurchase fragments by tag it uses DownloadTest.dialog. Those two statics are test helpers that happen to sit in another test class. DownloadTest itself, DownloadPacksTest and the startup host AfterLicence repeat the same setup. AfterLicence also had its own newProcess that cleared VersionInfo, StartupChecker, UserDataFile and HanjaImageCache state. So "a new process" meant different things depending on which host a test called.

I'm moving these into the hosts rather than keeping DownloadTest as the de facto helper. The new-process reset and the launch intent go to AppHost as newProcess and launchIntent. AppHost.newProcess probably needs to cover both the service-side reset and the startup statics; I'll check it does before relying on it here. The licensed-after-refusal start and the tag lookup go to AfterLicence as licensedAfterRefusal and fragment, built on a launch() that returns the ActivityController. ReattachTest needs the controller, because it keeps `first` around to drive it later.

In ReattachTest this is purely a rename of calls. The waits of 20000 and 5000, the button clicks and the final assertions stay as they are. ServiceHost.connectBinds and the ServiceHost.reset in tearDown stay too. The test should keep proving the same things. Starting again while a download runs shows the download again. The finishing path starts MainActivity, stops GlyphCheckService, clears the glyph-check notification and leaves no LvlPurchase fragment. DownloadTest and DownloadPacksTest switch over in the same way.